Callers that pass the pop-up name to the fragment's showDialogData by the argument name `tag` probably no longer compile against the base fragment. That argument name should work, while the "modal" default and the forwarding to the default dialog stay as they are.

In the base fragment, showDialogData takes a DialogData and a string named analyticsSuffix that defaults to "modal". It passes both straight to refreshDefaultDialog, exactly as showDialog does. The problem is only the parameter name. Kotlin binds named arguments by name, so a call written as showDialogData(data, tag = "...") fails to compile even though the types match. This sits alongside other signature fixes elsewhere in the project, which fits a wider effort to make callers and declarations agree.

I plan to rename the parameter to `tag` and pass it through unchanged. Adding a second overload would not compile, since it would conflict with the existing declaration that differs only in the parameter name. Editing every call site is also possible, but I probably don't know all of them, and some are likely in Java, where names don't matter anyway. showDialog keeps analyticsSuffix, so its named callers are unaffected. Positional calls and calls that rely on the default still resolve as before. I should still search for any call that passes analyticsSuffix by name to showDialogData, because that call would break after the rename. A test should check three things: a call using `tag =` compiles, it reaches refreshDefaultDialog with the same data and tag, and the default is still "modal".